Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the password-change callback. The literal hides what it means. Replace it with the named Android duration so readers can see the intent at a glance and the code stays consistent.

In ModifyPasswordCallback, both the success toast ("修改密码成功") and the failure toast showing localCommonData.message pass 0 as the duration to ToastUtils.showToast. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability. A reader has to know that 0 means short, and a stray 0 could easily be mistaken for a different value. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. Because the constant has the same value, nothing changes at runtime.

The same literal appears in many other callbacks, including the message, favor, OAuth and login-fragment ones, so I'll apply the same replacement there for consistency. Defining a local constant in ToastUtils would also work, but the platform constant is the standard name and needs no new API. ToastUtils.showToast probably takes an int duration, which I should confirm. A test would only check that short toasts still appear. The control flow stays exactly as it is, including the logout-then-login ordering on success and the screen staying open on failure.